The HUD helper library has been reorganised: its builder classes now live in a different package, and several builder and HUD methods have new names. The settings dialog still uses the old imports and method names, so it no longer compiles against the library. Other dialogs, such as the pause dialog, are being moved onto the current API at the same time. The settings dialog should build again and behave exactly as before. That means the same title bar, label, close, more-game, language and rate buttons and sound toggles, with every click still reaching the same handler actions.

The settings dialog builds its UI through the HUD builder helpers. It imports ButtonBuilder, GroupBuilder, HudGroupBuilder, ImageBuilder, LabelBuilder and ToggleButton from com.core.utils.hud.builders. It uses image(...) on ImageBuilder and ButtonBuilder to pick atlas regions and scale(...) on LabelBuilder for the title. Its click wiring goes through MainGame.getHud().bindEvent(...) for music, sound, vibrate, more_game, language, close (mapped to "hide") and rate. The library now lives under com.core.utils.hud.builder, the region setter is region(...), the label font setter is fontScale(...), and click binding is bindClick(...). So this file breaks on its imports and on each of those calls.

The other dialogs show the same migration pattern. PauseDialog moves from texture(...) to region(...) and from scale to fontScale. The level-map features move from t()/setX-style chains to create() with plain setters, and from bindEvent to bindClick. I'll follow those same renames here rather than add a compatibility shim or keep a local alias of the old package. A shim would keep two vocabularies alive and hide the inconsistency across dialogs, and the rest of the code is already being moved over. This is a mechanical rename, and it should not touch layout numbers, names or event strings.

The argument shape of bindClick appears to match bindEvent's: the path, the handler name, the event name, an int identifier and a data object. I can keep every call's arguments as they are. The paths still depend on the "setting" registration and on the gr_m, gr_s and gr_v group names, as the existing comment says. I'm not renaming any groups or children, so that comment stays accurate. The close button must keep mapping to "hide", and the three toggles must keep their nested paths. If a nested path silently failed to resolve, a toggle would simply stop responding, with no compile error to warn me.

There are parts of this file I still need to check. The dialog implements HudListener, and in another dialog the listener method changes from handleEvent to onEvent. I need to see whether this file's handler method needs the same rename, or it will either fail to compile or silently stop receiving events. The toggle construction further down probably uses onTexture/offTexture, which PauseDialog changes to onImage/offImage. It may also use an ActorBuilder-typed group, which PauseDialog changes to GroupBuilder. Any HUD call like setActive, which another dialog changes to addActor2, also needs a look. The GroupBuilder import already exists here under the old package, so it only moves to the new package.

Behaviour should be identical afterwards. The title bar sits at 0, -60 top-center, and the label has font scale 1 and offset 0, -35. The close button is at -15, -15 top-right. More-game, language and rate sit at y 100 along the bottom, and more-game and rate are inset by 110. region(...) must resolve the same atlas names that image(...) did, such as "title_bar", "com_close", "btn_more_game", "btn_lang" and "btn_rate". That is worth confirming in the library, in case region looks names up differently from the old image setter.

A test should construct SettingDialog and confirm that it finds each named child: title, close, more_game, language, rate and the three toggles under their groups. It should simulate clicks on each bound path and assert that the handler receives "music", "sound", "vibrate", "more_game", "language", "hide" and "rate" respectively. It should also check that the title label's font scale is 1.